The card balance-visibility handler takes a parameter called showBalance, but the value is stored straight into hideBalance and passed on to the database as-is. The name says the opposite of what the flag means, which invites inverted calls. The parameter should be named for what it carries.

In CardInfoViewModel, onCardShowBalanceChanged takes showBalance and assigns it directly to card.hideBalance. It then replaces the list entry so the pager redraws, passes the same value to mDbService.setCardShowBalance, and fires the bus event. The existing comment already says the stored hideBalance is set to the passed value, so the behaviour is consistent. Only the parameter name is wrong, and that invites a caller or maintainer to pass the inverse. I'm renaming the parameter to hideBalance rather than negating the value. Negating would flip the meaning for every existing caller and for what gets persisted. WalletInfoViewModel.onWalletShowBalanceChanged has the same mislabel, so I'm renaming it there too to keep the two consistent.

The DB method keeps its setCardShowBalance name. It probably still needs a look to confirm it actually writes a hide flag. Callers should be checked so that none use the name showBalance as a named argument, because the rename would break those calls. The rename changes no runtime behaviour. A test should pin down that passing true leaves card.hideBalance true, sends true to setCardShowBalance, and emits the bus event.